The lifecycle state in the SDK context classes is set and compared using bare integers: 257 or 0x101 for initialized, 513 or 0x201 for loaded, 769 for restored, and 1025 or 0x401 for unloaded. Different classes write the same state in decimal or in hex, so nobody can tell what a state means or whether two places agree. Every state assignment and check should use named values so the lifecycle is readable and consistent across the manager, updater, root checker and antivirus contexts.

Right now SDKManager calls setState(513) at the end of initialization and setState(1025) on both unload paths. restoreAll compares getState() against 769, treats a match as already restored, and sets 769 when it finishes. Updater and AntiVirus use the same numbers in decimal, while RootChecker writes 0x101, 0x201 and 0x401. These are the same values in a different notation, and only a careful reader sees that. The doc comment on restoreAll also cites 66304 and 769 as raw numbers. I'll refer to the named states through a STATE holder, with STATE_INITIALIZED, STATE_LOADED, STATE_RESTORED and STATE_UNLOADED. An enum would force me to change setState and getState, and every caller that does integer comparisons, so int constants are the lighter choice. I'm leaving setState(orgState) and stateBackup alone because they restore a saved value.

The constants have to keep exactly the old values: 0x101, 0x201, 0x301 (which is 769) and 0x401. Otherwise the equality check in restoreAll, isAlreadyUnloaded and any state persisted or compared elsewhere would silently change meaning. I still need to check where STATE lives and whether other code compares raw numbers. The 66304 value in the comment has no named counterpart here, so it stays numeric for now. A test should check that each constant equals its old integer and that restoreAll returns 0 immediately when the state is already STATE_RESTORED.